The accessor `EmulationResolver.resolveModelSetting` is misleadingly named. It returns whether the model gets its status via TCP 9100, but the name says nothing about that. Call sites such as the StarPRNT branch in `PrinterPortFactory` then read unclearly. The method needs a name that says what it reports.

`EmulationResolver` is a thin set of pass-throughs over `StarPrinterModel`. Most of them have names that describe the flag they expose, such as `isPollingModel`, `supportsDisplay` and `supportsInputDevice`. `resolveModelSetting` is the odd one out: it returns `model.isGetStatusViaTcp9100`, yet it sounds like a general settings lookup. In `PrinterPortFactory` it feeds the `isGetStatusViaTcp9100` argument of `BufferedStatusPort`, so the argument label has to carry the meaning the method name does not. I'll rename it to `isGetStatusViaTcp9100` to match the model property and the constructor parameter. I'm choosing that over something like `getsStatusViaTcp9100` so the three names line up exactly. The behaviour does not change at all.

`EmulationResolver` is internal, so only callers inside the module have to follow the rename. The `PrinterPortFactory` call site is one of them. I still need to search the project for any other references, including tests, before renaming. This is part of a wider naming cleanup alongside the parser renames. A test only needs to confirm the value is still forwarded unchanged for models with the flag true and false.